On the city selection screen, tapping provinces quickly can leave the city list showing cities from an earlier province, because a slow reply can arrive after a newer one and overwrite it. Saving the chosen city also fails silently when the request errors. Replies should also not be handled after the screen is closed. Users should always see the cities for the province they last picked, and should get a message when saving fails.

Right now the city list request in CitySelectActivity builds a Response.Listener that always logs and parses whatever comes back, then shows it. Nothing ties a reply to the province that asked for it. If a user taps province A and then province B, and A's reply comes back last, A's cities replace B's. The save request's onErrorResponse is empty, so a failed save gives the user no feedback. The requestQueue keeps running after the activity is gone, so callbacks can probably still reach a destroyed activity.

I'll add an int counter field. Each city request increments it and captures the value in a final local. The listener returns early unless its captured value still matches the field. That is simpler than trying to cancel requests by tag. A test should fire two requests, answer the first one last, and check that only the second one's cities are shown. In onDestroy I'll stop requestQueue, with a null check, before calling super. The save error handler will show a "保存失败，请重试" toast through ToastUtil. Whether the error listener on the city request also needs the sequence check, and should dismiss the dialog, still needs a look.